The summary voiceover sheet no longer builds. The composables it assembles (the header, the error view, the list of summary lines and the player controller) now use different parameter names, so the named arguments in SummarySheet no longer match. I want the sheet to compile against the current signatures and to look and behave exactly as before. That means the same colours in the same places, the same dismiss, retry, playback and click callbacks, and the same theme texts and sponsor image. This is a call-site fix only. The sheet's layout and logic should not change.

SummarySheet builds a column from SummaryHeader, an optional SummaryVoiceoverError, SummaryLines, and, once loading has finished with no error, a PlayerController aligned to the bottom centre. Every call uses named arguments such as hideSheet, mediaPlayerState, title, progressBarColor, onTryAgain, onSummarySourceClick, summaryReadTextColor, type, onProgressChange, mediaBarColor and mediaSpeedTextColor. Those callee parameters have been renamed. SummaryVoiceoverError now takes onRetry. The SummaryHeader preview passes sheetType, and the header probably uses onDismiss and mediaStateProvider as well. Because the arguments are named, each stale name is a compile error at this call site.

The fix is to rename the arguments and leave the values alone. For the header, hideSheet goes to onDismiss, the mediaPlayerState lambda to mediaStateProvider, and the sheet type to sheetType. The three progress colours go to progressColor, trackColor and closeIconColor. The theme's headerText, sponsorImage and sponsorText go to headlineText, iconUrl and footerText. The retry lambda moves from onTryAgain to onRetry, and its when over WORTH_READING and DAILY_SUMMARY stays as it is. For SummaryLines, the two click handlers become onSourceClick and onAdUrlClick, the text colours become textColor, linkColor and tagBackgroundColor, and type becomes sheetType. For PlayerController, I pass mediaStateProvider, onSliderPositionChange and onPlayPauseClick, and onSpeedChange keeps its name. The colour arguments become backgroundColor, contentColor, activeColor, gradientColor, inactiveColor and menuColor. I could switch to positional arguments to avoid tracking names, but several parameters share types, so named arguments are the safer choice.

The edge case that worries me is the colour mapping. Almost every one of these parameters is a Color, so the compiler accepts any assignment of values to names. A wrong pairing would build and still look wrong on screen. Some of the new names are not obvious matches for the old ones. mediaBarFadedColor goes to activeColor, the sheet backgroundColor goes to gradientColor, and mediaSpeedFadedColor goes to inactiveColor. I need to check each against how the PlayerController and SummaryHeader bodies now use those parameters. For example, I should confirm that activeColor really paints what the faded media bar colour used to paint. The passed values stay the same. Only the slot each value lands in is at risk. The theme fields are nullable, and they are still passed with the safe-call operator, so a missing theme still gives nulls.

Nothing else in this file needs to change. The loading indicator, the error padding and the condition that gates the player controller stay the same. Other call sites of these composables probably need the same renames and still need a look. The header preview has already moved to sheetType.

For verification, compiling is the first bar. Beyond that, a screenshot or preview check of the sheet in each state would pin down the colour slots: loaded with the player visible, the error state, and both sheet types. A UI test should confirm that the retry button calls the correct fetch for each type, that the close control calls the dismiss callback, and that source and ad clicks still reach their handlers.